The static field in ScanManager that holds this device's user-chosen display name is called pendingPath. That name suggests a filesystem path. Yet the field is filled from the KEY_LOCALNAME preference, shown in the side menu and settings, and sent to peers in discovery and send messages. The misleading name invites misuse. It should be renamed so it plainly says it is the local device name, with no change in behaviour.

ScanManager.pendingPath is a public static String. HomeActivity sets it from KEY_LOCALNAME or falls back to Build.DEVICE. WifiShare falls back to "Android" when it is still empty. The rename dialog, LocalNameConfirmListener and LocalNameChangeListener write it. In this fragment, showRenameDialog prefills it and onResume prints it under R.string.local_name. ReceiveTask and WifiShare put it into network messages, and FileTransferFragment builds the hotspot SSID from it. None of this touches a path. Its name is simply wrong, and the Javadoc here repeats the mistake by calling it a path.

I'll rename the field to localName, matching the preference key and the string resource. A plain rename is enough; wrapping it in a getter would go beyond what's needed. Every reader and writer has to move with it: both listeners, WifiShare, ReceiveTask, HomeActivity, FileTransferFragment, MyPreferenceActivity and its comments, plus the Javadoc in this fragment. The null check before setSelection stays as it is. The KEY_LOCALNAME key and the wire format must not change, so saved names and peers keep working. A test should confirm that a saved name still shows in the menu and dialog and reaches the discovery message.